The touch stick class still imports Game from the old app package, but the main canvas class now lives in main, so it won't compile. The HUD also needs to read the stick's state and screen layout each frame: whether it is held or shown, and whether the stick area is docked or minimized and where it ends. Callers elsewhere expect a held query and a paint entry point on it.

Right now TouchTracker reads Game.screenBottom and the like through app.Game. The new main.Game carries the same screen fields, so changing the import should be enough to make those reads resolve. Apart from that, the class only exposes its size flags (largeScreen, mediumScreen), the bounds minX, maxX, minY and maxY, an isActive() query, draw() and update(). The HUD wants plain fields it can read without touching the analog-mode logic. So during sizing I'll add docked, set from largeScreen, and minimized, set from mediumScreen, and set rightX to maxX right after maxY is chosen. At the top of update() I'll copy active into pressed and set visible to whether GameScreen.analogMode is non-zero. I'll do that before the early return, so a hidden stick still reports its state.

Rather than rename the existing methods, I'll add isHeld() and paint(g) as thin delegates to isActive() and draw(g). That covers the names other callers probably use without disturbing current ones. The catch is that pressed lags by one update, because it is set before the touch handling runs. A test should pin rightX against maxX on each screen size and check that visible is false when analogMode is 0.